The API error handler's `handleError` now takes its parameters under new names, and the use cases still call it with the old named arguments. The build fails as a result. Every call site needs to compile again, and error handling must behave exactly as it does now.

In `ArSendQrPostUseCase`, `handleError` is called with the named arguments `overrideType = null` and `key = ""`. Those names are no longer on the function. It now takes `customErrorMessageType` and `overrideKey`, and its throwable parameter is probably `t` rather than `error`. I will rename only the arguments and keep every value the same, so the same error is handled the same way. Reordering the call to positional arguments would also compile, but the named form keeps intent clear and matches the other call sites. The same rename is needed in the other use cases and the shared error handler/consumer classes, so everything moves together.

The retry branch also calls `Flowable.error(it)` inside `getOrDefault` with no type argument. The element type is probably no longer inferred there, so I add `<Any>` explicitly. A test should check that `handleError` still receives the error, `requiredBack = false`, a null message type and an empty key, and that the retry fallback still emits the original error.